Many screens in the user app decide whether a server reply succeeded by comparing the response code against a bare literal 0. This covers the income screen, complaints, feedback, payments, sharing and order details. The same "success" rule is repeated and hard-coded in each place. If the backend's success code ever changes, or someone mistypes it in one screen, behaviour drifts quietly. We want one shared definition of the success code that every screen checks, with each screen behaving exactly as it does now.

In IncomeActivity, showIncomeResult tests bean.code against 0 twice. The first test fills the total amount, the recommend count and the monthly income text. The second adds the list rows and checks next_page to stop load-more. showProxyResult also tests against 0 before it stores the ShareProxyBean and reads its title and URL. The same literal appears across many other activities: ComplainActivity, FeedBackActivity, WantAgentActivity, TopupActivity, LawActivity, MyTravelActivity, TravelDetailsActivity, the share screens and others. The project already has a Constant class in the base package, so the natural home for this value is a SUCCESS_CODE constant there. Each activity imports it and compares against that. I prefer a named constant to a helper method on the bean base class. Some beans here may not share a common base with code, so a helper might not fit all of them. A constant is also the smallest behaviour-neutral step.

Behaviour must not change, so SUCCESS_CODE has to equal 0, and it should be a compile-time int so the comparisons stay primitive int equality. I keep the two separate checks in showIncomeResult as they are rather than merging them. The existing comments still speak of "code 0", which stays accurate while the constant is 0. Other files that compare against 0 still need a search so none are missed. A test only needs to pin that SUCCESS_CODE is 0 and that a zero-code reply still drives the same UI paths.